ByteArrayBody and its sibling parameter holders implement an unclear local interface, `wt`, and copy bytes through an unclear helper, `mf.b`. Because of that, they cannot be passed where BouncyCastle expects `CipherParameters`. They should use BouncyCastle's own parameter type and array cloning so the crypto pieces interoperate directly.

Right now ByteArrayBody implements `wt`, holds its `source` as a `pn1`, and clones the byte array through `mf.b` both in the constructor and in `toByteArray`. The related holders such as StaticEphemeralKeys and KeyPairHolder are also moving onto `CipherParameters`. CipherEngine.init will take `CipherParameters` too. If ByteArrayBody stayed on `wt`, it could no longer be handed to the engines. So I change it to implement `org.bouncycastle.crypto.CipherParameters` and type `source` as `CipherParameters`. That lets it wrap any nested parameters without depending on the old `pn1` type.

For the copying I call `org.bouncycastle.util.Arrays.clone` directly rather than going through a local wrapper. Both places must keep the defensive copy, so callers can't alter the stored bytes and the returned array is never the internal one. `offset` stays 0 and `copied` stays false. Arrays.clone returns null for null input, which probably matches the old helper, but that still needs a look. A test should confirm that changing the array passed to the constructor, or the one `toByteArray` returns, leaves the stored bytes unchanged.